The studio screen's tests check the double tap that toggles compact mode and the slow pinch that zooms the camera in two separate tests, each on a freshly opened screen. Nothing checks that a pinch on the picture still zooms after the user has double‑tapped into compact mode and back, which is how people really use it. I want one scenario that covers that sequence, so a regression in how the two gestures share the picture is caught.

Right now the double‑tap test builds the server, opens the activity, sends a quick down/up series on the decor view at (40, 15) timed from a single `inicio`, taps the show‑controls button and asserts it is gone. The pinch test then repeats the same setup, takes its own `inicio`, and feeds multi‑pointer events built by the local `dedos` helper, where each move widens the gap between fingers by half a percent. Because each starts on a fresh screen, neither exercises a pinch arriving on a picture whose touch handling has already processed a double tap and a return from compact mode.

I'll fold the pinch into the end of the double‑tap test and give the combined test a name that describes both behaviours. It reuses `actividad`, `pantalla`, `vista` and `inicio` from the first part, so the separate setup goes away. The catch is timing: the pinch events must not look like a continuation of the tap sequence. I'll shift both the down time and event time in `dedos` by a second after `inicio`, so the pinch is clearly a new gesture and its timestamps come after the taps. That is simpler than taking a fresh uptime, and it keeps one time base for the whole scenario.

The pinch part's assertions about the camera zoom adding up stay as they are. The pinch test's own check that zoom is offered goes away with its setup, so I need to make sure the double‑tap part still checks that the zoom is offered before the pinch relies on it. The merged test should pin down that compact mode toggles both ways and that the slow pinch, sent afterwards, still adds its steps to the zoom.